Fragments show toasts and write logs through free helper calls such as toast(message), toastNow(R.string.net_error) and log(e.message). Other changes in this refactor put these calls on the value itself. RelationFragment still uses the old call shape. It should switch over so the project has one consistent style for toasts and logs. What the user sees must not change.

In RelationFragment, the invite request's subscriber reports its outcome with free-function toasts. onApiError calls toastNow(message), onNetError calls toast(R.string.net_error) and onSuccess calls toast(R.string.successfully), and each then calls dismissLoadingDialog(). The friend-count and CP-count guards build a tips string from context?.resources?.getString and call toast(tips) before returning. The other fragments in this refactor call these receiver-style: message.toastNow(), R.string.net_error.toast(), e.message.log(). I want RelationFragment to read the same way. I keep each call's toast versus toastNow variant exactly as it is, so timing doesn't change. The dismissLoadingDialog() calls and early returns stay where they are.

The edge cases are the receiver types. message and tips are String? (tips is null when context is null), and the resource IDs are Int. So the extensions need to accept nullable String and Int receivers and still handle null the way the old functions did. I'll check their declarations and confirm that their imports are present, or that they resolve from wherever they're declared. Any other uses of the old helpers elsewhere in the project probably need the same treatment. The project should still build without ambiguous or unresolved calls. A useful test checks that a null message, a string resource ID and a plain string produce the same toast as before.